The TAF edit screen is hard to read and risky to change because its names say nothing. The journey dialog method takes parameters called `s` and `s1`, and `s1` even shadows a field of the same name. The method that switches TAF and year uses the same opaque pair, and the server callback, the date picker and the list adapter use throwaway names such as `s`, `m`, `k`, `js`, `s1ee` and `deptadvName`. I want these to have names that say what they hold, while the screen behaves exactly as it does now.

Right now `custom_function(s, s1)` takes a mode string that is "add" or "edit" and, for edits, the journey's JSON string. Its own doc comment has to explain that `s1` shadows a field of the same name. That is a trap: anyone reading the body has to stop and work out whether `s1` means the field or the parameter. `execquery(s, s1)` copies its arguments into the `tafno` and `year` fields and then calls `server_call(2)`. The `responsecall(String s)` callback branches on `nos` and treats `s` as the raw server reply. The date picker builds zero-padded strings in locals called `m` and `k`. `getView` parses each row into `s1ee`. The submit code collects journeys into `js`, and the bottom sheet gets a string named `deptadvName`, which actually holds year and status joined by "_".

No single bug is the cause. The trouble is that every one of these names hides its meaning, and the shadowed `s1` makes the dialog method harder to follow than it should be. I'm renaming them to match what they hold. In `custom_function` they become `key` and `journey`. In `execquery` they become `tafno` and `year`. The callback's `s` becomes `response`. `m` and `k` become `month_data` and `day_data`. `js` becomes `travel_details`, matching the JSON key it is stored under. `s1ee` becomes `journey_details`, and `deptadvName` becomes `year_status`. In the `nos == 4` branch, the temporary `jsonArray1` only exists to be copied into the `jsonArray` field, so I'll assign the parsed array straight to the field.

`execquery` needs care. If I name its parameters after the fields, plain `tafno = tafno` would assign each parameter to itself and leave the fields unchanged. Then `server_call(2)` would quietly reload the old TAF. So both assignments must use `this.`. I also chose to reuse the field names there rather than invent new ones. The method's only job is to set those two fields, so matching names reads naturally once the qualifier is in place.

For the dialog method, I need to check that the class has no field called `key` or `journey` that the body or its anonymous listeners rely on. Renaming the parameter would otherwise create a new shadow in place of the old one. The same check applies to `response`, `travel_details`, `journey_details` and `year_status`. The new date locals `month_data` and `day_data` are different from the `month` and `day` fields the picker still assigns, so the padding logic keeps working on the right values. The parameters stay `final`, because the anonymous listeners for submit and nothing-selected still capture `key`.

Nothing else needs to change. All the renamed identifiers are parameters or locals, and `custom_function` and `execquery` keep their signatures by type and order, so callers are unaffected. The comments that described `s` and `s1` should be updated to use the new names. The note about shadowing goes away, since the shadow no longer exists.

A test should pin down that behaviour is identical. Calling `execquery` with a new TAF number and year must update the fields that `server_call(2)` reads. Adding a journey when two exist must give `sr_no` "3", and editing must keep `index + 1` with the entry replaced in place. Picking the fifth day of the fifth month must render the date with "05" for both parts. A reply of exactly "Received!" must still count as success, and any other reply must still appear as a toast. The bottom sheet must still receive year and status joined by "_".